On the make-landing screen the loading indicator never goes away. It is shown before the landing data and element groups load, but on success or failure the code calls an account method instead of dismissing it. The spinner stays stuck over the UI after landing data arrives, after an element group loads, and after an error. It should close in every one of these cases.

In MakeLandingActivity, loadElementGroup calls AppConfigManager.showLoading before starting ElementGroupLoader. Both of the GravityCallback callbacks, onSuccess and onFailure, then call AppConfigManager.userAccount(). So do onLandingLoaded and onLoadFailed. Nothing in this flow ever dismisses the indicator, which is why it stays up. The fix is to call AppConfigManager.hideLoading() at those four points, paired with the existing showLoading. Other screens probably call their own show/dismiss pairs, such as showProgressBar and dismissProgressBar. I'll keep to the loading API this screen already uses rather than mix the two.

In onLandingLoaded I also want to set the flag through Kotlin property syntax, landingBean.userMake = true, instead of the setter call. This probably depends on how LandingBean declares the field now, and I should check that it compiles. One edge case: onLandingLoaded hides the indicator and then calls loadElementGroup, which shows it again. The later callback must hide it a second time. A test should check that the indicator is hidden after both success and failure, for the landing fetch and for the element-group load.